The cookbook mode screen for the F95 device looks up its layout, views, pager-title layout and indicator/title colours by bare integer values rather than by named resource references. Nobody can tell which view or colour is meant, and any change to the resource table can silently point these lookups at the wrong thing, or at nothing. The screen should refer to its resources by name, the way the rest of the app is moving to, so that it stays readable and keeps resolving to the same views and colours whenever resources are added or regenerated.

Right now `CookbookMode_F95Activity` returns a raw integer from `getLayoutId()`. `initView()` passes raw integers to `findViewById` for the back, title and more controls, the top container, the tab indicator, the more-mode icon, the view pager, `view2` and the new button, and it wires the click listener to the same raw integer as the new button. The pager adapter also uses literals for the indicator colour, the title view's content layout and the selected and deselected title colours. Only `R.id.title_text` is already referenced by name. These numbers hold only for one particular build of the resource table. Once resources are added or reordered, they can drift and quietly resolve to the wrong view or colour, and nothing catches it at compile time.

The fix I want is to swap each literal for its named reference: `R.layout.activity_cookbook_mode_f95`, `R.id.tv_back`, `tv_title`, `tv_more`, `cl_top`, `mi_tab`, `iv_more_mode`, `vp_mode`, `view2`, `tv_new`, `R.color.orange`, `R.color.Hint`, and `R.layout.layout_cookbook_mode_f95_pager_title_view` for the title view. I could keep the numbers and add comments, but comments don't stop drift. A view-binding migration would also work, but it goes well beyond what this needs. Named `R` constants are already in use in this file (`title_text`), and the sibling PY55, G01 and steamed-machine screens get the same treatment, so this keeps things consistent. Some of those files need an `import ... R;`. This file already uses `R.id.title_text`, so `R` presumably resolves here, though it's worth a quick check.

The main risk is mapping. I have to confirm that each name really corresponds to the integer it replaces. The orange colour is used in two places, the indicator and the selected title, and both must stay orange. The deselected colour maps to `Hint`. The `tv_new` lookup shows up twice, once for the field and once for the click listener, and both have to use the same id. If a name doesn't exist in the layout XML, the build fails, which is better than a silent wrong lookup. Still, I need to check that each id lives in the activity layout this screen inflates. Otherwise `findViewById` returns null at runtime.

Behaviour should not change. A reasonable check is an instrumentation or Robolectric test that launches the activity with the expected intent extras and asserts that `vpMode`, `miTab` and `tvNew` are non-null. Another test should select a tab and check the text colour equals the orange resource, and that a deselected tab uses the hint colour.